In SearchCircleActivity, the anonymous listeners for loading joined circles and for searching circles name their list parameter with a bare single letter. A reader cannot tell what the callback receives. The parameter names should state plainly that they are circle lists, so the code is easier to read and maintain.

Two anonymous listeners in this activity name their success parameter `d`. One is the OnGetJoinedCircleListener passed to LeanCloudApi.getJoinedCircleList, and the other is the OnSearchCircleListener passed to searchCircle. Each then forwards the value to onGetJoinedCircles or onSearchCirclesLoaded. The type List<Circle> is right there, but `d` tells the reader nothing, and it doesn't match the descriptive naming used elsewhere in the class. I'll rename both to `circles`.

This is a purely local rename inside one-line method bodies. The onError overrides already use `e`, which is conventional for exceptions, so I'll leave those alone. Nothing outside these two overrides refers to the parameter, so no other code needs to change. Behaviour stays identical, because the same list is passed to the same handler. No new test is warranted beyond confirming that it compiles and that both paths still deliver their results.